DefaultChartProperties spells out java.io.ObjectOutputStream, java.io.ObjectInputStream and java.io.IOException in full in its serialization hooks, while other code uses short names. This is a readability and consistency cleanup: the hooks should read the same way, with no change in behaviour or serialized form.

The private writeObject and readObject hooks in DefaultChartProperties use fully qualified java.io names. writeObject already throws a short IOException, so the file probably imports IOException already. It may not import ObjectOutputStream and ObjectInputStream, and I still need to check that before shortening those names. The goal is purely cosmetic. The same cleanup applies elsewhere too, for example the IOException in Cropper's renderProperties and java.lang.System in AllocUtilEx, so I'll keep each file's edit to names only.

The serialization hook signatures must stay exactly private, with the same parameter types. Otherwise Java serialization would silently stop calling them. Shortening the names changes none of that, and the bodies, including defaultWriteObject, smartWrite and the fresh LinkedList in readObject, stay as they are. No new test is needed. The file has to compile, and a round-trip serialization of DefaultChartProperties should keep its listeners as before.